Across the activities and fragments, view lookups are still written with explicit casts on each findViewById result. These casts add noise and trigger redundant-cast warnings. I want them dropped so the lookup code is shorter and cleaner, with no change in behaviour.

In GiftListActivity's setup, the back button, title, recycler and empty-state view are each fetched with findViewById and cast by hand to ImageView, TextView or RecyclerView. The activity extends BaseAppcompatActivity, so findViewById is probably the generic form that infers the return type from the assignment target. That would make these casts redundant, and they only clutter the code. The fix is to drop the casts and let the field types drive inference. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This is a mechanical, project-wide cleanup rather than a one-file fix. The same pattern appears in CouponListActivity, ArticleWebActivity, ServerListActivity, GameDetailActivity, both platform activities and GameInfoFragment, where view.findViewById is likewise generic. One edge case needs care: a result whose own method is called straight away, without being assigned, cannot infer its type, so any such cast must stay. None of these sites in GiftListActivity has that problem. No new test is needed. A successful compile and the existing screens still opening correctly confirm the change.